On the "my transfer" list, a failed refresh or load-more leaves the pull-to-refresh spinner running and the page counter advanced. A pull-down refresh leaves stale rows on screen until new data arrives. The edit button shows selection marks but never hides them again. Refreshing and toggling edit mode should both behave reliably.

The pull-down handler resets page, isBottom and mList, then calls getData, but it never notifies listAdapter. So the ListView keeps drawing rows that are no longer backed by mList until a response comes in. I'll call notifyDataSetChanged right after the clear. In onFailure, only a toast and a log happen. The refresh is never finished, so the header stays stuck. Also page has probably been advanced already for a load-more, so the next pull would skip that page. I'll run FinishRefresh on mListView and step page back, guarded by page > 0 so the first page stays at 0. When a load returns no records, I also set isBottom so paging stops asking.

The edit click calls Edit(), which probably flips isEdit, and then hardcodes show(true). That is why the marks never hide. Passing isEdit lets the marks follow the mode. A test should make the load fail with 503 and check that the refresh header goes back to GONE. It should then succeed and check two rows, and finally toggle edit twice to see the mark disappear.